The Wi-Fi settings screens fetch their localized strings through a helper whose name is the single letter `c`, imported from `com.bumptech.glide`. Examples are the empty-password and empty-SSID tips, the loading text and the unsaved-changes confirm dialog. Nobody reading the activities can tell what that class is or does, and in some files it appears fully qualified inline. Rename the helper to a descriptive name and update every Wi-Fi settings activity that uses it. Behaviour must not change: same strings, same dialogs, same exit-confirmation flow.

In this activity the helper `c` is used in three places, each time as `c.getString(context, resId)`. The first sets up the tips: the tip for an empty password and the tip for an empty SSID, which are then assigned to the double-band, 2.4G and 5G items. The second is the loading text passed to `RxUtils.showLoading`. The third is the title, confirm and cancel labels of the confirm dialog built by `DialogFactory` when `compareData()` reports unsaved edits. Nothing is wrong with how it behaves. The trouble is that the name says nothing, and a reader has to go into the class to learn it is a string-resource accessor.

I'm renaming the class to `CommonUtils` and keeping its package `com.bumptech.glide` and the `getString` signature as they are. Moving it to a package that fits better would arguably be tidier, but that means touching many more imports and risking conflicts with other code. The goal here is only readability with no change in behaviour. Keeping `getString` exactly as it is also means no call site needs new arguments.

Because the class itself is renamed, every caller has to change at the same time or the build breaks. Some activities import it (this one, V2, V8) and some spell out `com.bumptech.glide.c` inline (V5, V7). Both forms need updating. Other files probably use it as well, so I'll search the project for imports and fully qualified references to `com.bumptech.glide.c`. A leftover reference will not compile, so there is no risk of it silently misbehaving. Keep-rules or reflection that refer to the old name would also need a look.

Nothing new needs testing, since the logic stays the same. A quick check should confirm three things: the tips still appear for an empty password or SSID, the loading dialog shows its text, and the leave-without-saving dialog still closes the page only through the confirm callback, which calls `finish()`, while cancel leaves the edits in place.